In the reader's chapter-front ad loader, the cache callback's two methods carry opaque one-letter names and meaningless parameter names, so it is hard to tell which handles removal and which handles additions. The callback should clearly say what each does without changing behaviour.

Right now the anonymous AdCacheCallback<AdResponseWrapper> given to the AdCache builder overrides a(boolean, AdResponseWrapper), which is empty, and b(List<AdResponseWrapper>), which walks the list and calls FrescoUtils.saveImageFromUrl for each wrapper that is non-null and has a non-empty image URL. Going by the signatures, a is the removal hook and b is the addition hook. I rename them onRemove and onAdd, and call their parameters evicted, value and list. I read the boolean as an eviction flag, but that is probably right rather than certain. Both method bodies stay exactly as they are.

Because both methods carry @Override, these names have to match what AdCacheCallback declares. I still need to check the interface and every other implementer, since the interface and the callback have to use the same names or the build breaks. A test should confirm that adding wrappers prefetches only the non-null ones with non-empty URLs, and that removal still does nothing.